The menu-building code in the DemelzaMinis window uses variable names that have nothing to do with what they hold. The "Archivo" menu is stored in a variable about trucks, and its "Cargar Fichero", "Exportar Fichero" and "Salir" items and their listeners carry names that have nothing to do with loading, exporting or quitting. This misleads anyone reading or extending the menu. The local names should match each item's purpose. The menus, labels and actions users see must stay exactly as they are.

In menu(), the "Archivo" JMenu sits in a local called camiones. Its three items are kilo ("Cargar Fichero"), caalta ("Exportar Fichero") and cabaja ("Salir"). Each has a listener named al plus the item name, and those listeners call cargar(), exportar() and salir(). Why the code uses these names is unclear, but they suggest trucks, weights and sign-ups and say nothing about file actions. Whoever maintains this has to check every label to learn what each variable is.

The fix is a pure rename of locals inside menu(). The menu becomes archivo. The items become cargar, exportar and salir, and the listeners become alcargar, alexportar and alsalir, keeping the existing al-prefix pattern that the "Cambios" section also follows with cambiar. One thing to check: the item locals then share names with the methods cargar(), exportar() and salir() called inside the anonymous listeners. Java keeps variable and method namespaces apart, so cargar() still resolves to the enclosing method, which makes this safe. The menubar.add call near the end also has to use archivo instead of camiones. The "Cambios" menu already has sensible names and stays as it is.

Because these names are local to the method, no other code can depend on them. Labels, order and wiring are unchanged. A manual check or a simple UI test should confirm that the menu bar still shows "Archivo" then "Cambios", and that the three Archivo items appear in the same order and still load, export and exit.